The vehicle transport survey screen still sends both of its requests to the mobile endpoint over plain http: fetching mitra details and saving the mitra entry. These should go over https, like the rest of the app's traffic, so they keep working where cleartext connections are refused.

The screen makes two calls through ApiClient.sendRequest. The first fetches mitra details by sending getMitraDetails and hospitalId, with its response tagged "21". The second submits mitraName, contactNumber and the session's Telmed_Username, with its response tagged "1". Both use the same hardcoded endpoint string, which begins with the http scheme. On newer Android versions cleartext traffic is probably blocked unless a network security config allows it, so these calls can fail quietly while the rest of the flow seems fine.

The duplicated literal invites pulling it out into a shared constant. I'm keeping this to a scheme change on both strings, though, so the host, port, path, parameters and callback ids stay exactly as they are. I still need to confirm that the server answers TLS on that same port. Other screens may hardcode the same URL and should be checked. A test should confirm that both requests target the https URL with unchanged parameters and still dispatch to callbacks "21" and "1".